The attendee input field in LabelCreateActivity sets its keyboard action with a bare number, 6, and needs a comment to explain it. That literal is hard to read and easy to get wrong. The code should state the intended "Done" keyboard action by its platform name, with no change in behaviour.

Right now mInviteView.setImeOptions(6) sets the IME action, and the comment above it says 6 means EditorInfo.IME_ACTION_DONE. A reader has to trust that comment, and a typo in the number would go unnoticed. The fix is to pass EditorInfo.IME_ACTION_DONE directly and add the android.view.inputmethod.EditorInfo import. The value is the same, so the keyboard's action button should behave exactly as before. The comment becomes redundant and could be dropped, but leaving it does no harm. I would rather use the framework constant than define a local one, because the constant documents itself and matches how the rest of the codebase is being cleaned up. AttendeesEditor, for example, gets the same treatment with IME_ACTION_NEXT.

The touch, focus and key listeners on mInviteView stay as they are. AttendeesEditor's constructor sets IME_ACTION_NEXT, and this later call still overrides it to Done for this field. A test only needs to confirm that mInviteView.getImeOptions() returns IME_ACTION_DONE after setup. Pressing the action key should still finish input the same way it did before.